The US customer field mapper still relies on the old depositkeys helpers for converting deposit keys to display names, back again, and looking up a key's index. Those helpers are being retired in favour of the shared deposit helpers. The mapper should work with the shared helpers and behave exactly as before, including the session-dependent index lookup.

UsCustomerFieldMapper currently depends on the depositkeys package. translateKeys calls keys.toDisplayNames(), normalizeDisplayName calls displayName.toKeyByDisplayName(), and indexOfKey calls DepositKeyLookup.indexOfKey(key, usCustomerResolver.hasSession()). The mapper's own KDoc sets the contract: normalizeDisplayName should undo translateKeys for the same key, and the index for a given key can differ depending on whether a deposit session exists. I am moving the mapper onto the app.deposit7 helpers. There they are plain functions that take the list, the name, or the key and session flag as arguments, so the calls become toDisplayNames(keys), toKeyByDisplayName(displayName) and getIconResId(key, hasSession).

The name getIconResId is unclear for what indexOfKey returns. Before I rely on it, I need to check that it really yields the same index as DepositKeyLookup.indexOfKey. That includes how it handles a null key and that it still branches on the session flag. Any other callers of the depositkeys helpers probably need the same move. Tests should pin down the round trip from translateKeys to normalizeDisplayName, and indexOfKey with and without a session, including a null key.